Two problems on the topic composer. If a user removes a picked image while it is still compressing, its bytes can still be kept and uploaded with the topic, even though no thumbnail shows. And after a topic publishes successfully, its saved draft survives, so the same text comes back the next time the composer opens. Removed images should stay removed, and a published draft should not come back.

Today cacheImageAndShow compresses the bitmap to JPEG at quality 60 on a new thread and writes the bytes into getSelectedImages() straight from that worker. Only after that does it post to ManageHub to hide loading and build the thumbnail. If the user deletes the thumbnail before compression finishes, the delete probably runs first and the late put brings the entry back, so a picture the user threw away gets uploaded. The put is also the one map access off the UI thread. I'll move the put into the onMessage callback and do it only while imageview.getParent().getParent() is still non-null. That is my sign that the thumbnail's container is still in the layout. I still need to check that the delete path really detaches that container, and that the check still behaves once the container is gone. ReplyPublishPage has the same pattern, so it gets the same fix, and both doc comments need rewording. Its preview click can still find null until the callback stores the bytes.

Separately, the success branch of publish sets the current user and notifies ChangeNotifier, but it never drops the saved draft. I'll call clearDraft() there before the toast. The test seeds the publish_topic draft pref, publishes through the composer, and asserts that DataCacheManager.getPublishTopic returns null.